The shared copy set that holds items recorded by Copy and consumed by Paste is named `StorageConfig.allowedPaths`. That name suggests a permission or whitelist, which misleads anyone reading the copy and paste code in both activities and their tests. It should be renamed so it says what it holds: the items picked for copying.

Today `StorageConfig.allowedPaths` is a list of `FileCopyProperties`. Copy in `MyPhoneActivity` and `MyOtgActivity` clears it and fills it with the checked rows, each with the current folder as its base path. The options menu checks its size to decide whether to offer Paste. `PhoneCopyFilesRunnable` and `OtgCopyFilesRunnable`, and the OTG paste handler, walk it to build the copy queue from each entry's path and base path. Nothing in how it is used has to do with permissions, so the name is simply wrong. I'll rename it to `copiedItems`, which matches how comments already describe it ("copied items").

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together or the build breaks. That covers the field in `StorageConfig`, both activities, both runnables, their doc comments, and the test setups and assertions in `MyPhoneActivityTest` and `MyOtgActivityTest`. The tests that seed the list directly and check its size after Copy keep pinning the behaviour. Other references probably remain elsewhere and still need a search.